Hiding and showing views is done through several near-identical helpers that live in different packages. They have different names and calling styles: some are free functions that take the view, some are extensions, and some have flags that read the opposite way. In the VIP center base activity, the pay-channel branch toggles the WeChat and Alipay views through the free-function form. We want every screen, this one included, to use one shared visibility helper, so the visibility logic is consistent and easy to read.

In the VIP center base activity, the code picks the payment layout from getPayChannel(). Channel 2 sets mPayType to WECHAT_PAY_TYPE and shows only the WeChat-only view. Channel 3 sets ALI_PAY_TYPE and shows only the Ali-only view. Any other value shows the combined WeChat and Ali pay views and hides both single-option views. Each toggle goes through setViewGone(view, flag), imported from ext. Its second argument is a "gone" flag, so true hides the view and false shows it.

The shared viewext package gives View.setGone(gone). It sets GONE when the flag is true and VISIBLE otherwise, so it has the same meaning as the current flag. I can switch each call to it.setGone(flag) inside the existing null-safe let blocks and keep every boolean exactly as it is. That way the visible result for all three branches stays the same. I do not want the setVisible form here, because it would mean flipping every flag, which is easy to get wrong. The else branch, which shows both pay buttons, is the one that matters most. The import of ext.setViewGone gets replaced with viewext.setGone.

Other files move from ext.setGone, extension.goneIf, ext.gone and ext.hide to the same helper. Whether the old ext helpers can be deleted still needs a project-wide search for remaining callers. A test should check, for channels 2, 3 and a default value, which of the four views is VISIBLE and which is GONE, and that mPayType is set as before. Null getters for any of the views should still be skipped without a crash.